The parameter of `convertArrayLongtoByte` in `GdbRamAccess` is named `hex`, yet it holds numeric word values, not hex text. The name misleads readers into expecting string input. Give it a name that says what it holds, with no change in behaviour.

`convertArrayLongtoByte` takes an array of longs and, as the doc comment says, writes each one as 4 little-endian bytes, dropping the upper 32 bits, and returns null for a null input. The parameter is called `hex`, which suggests hexadecimal strings or digits. In fact the method masks each element with 0xFF and shifts it right by 8, so it is working on plain numeric words. `words` fits better: each element becomes one 32-bit word of output.

This is a rename only. The null check, the `words.length * 4` buffer size, the loop and the byte extraction all stay the same. Because it is a parameter name, callers are not affected, and nothing else in the class needs to change. I also leave the odd indentation as it is, to keep the change minimal. The existing behaviour is still worth pinning down in a test: {0x11223344} gives 44 33 22 11, and null returns null.